The per-team score field on Player2 is named unitCount, even though it holds the team's score, as its own comment says. This misleads anyone reading the HUD, kickoff reset or sync code. It should be renamed to say what it holds, and every use, including the link test, should follow.

Player2 stores each team's goals in a field called unitCount, and the comment above it already says "The team's score". GameCanvas draws it in the HUD as "team0 - team1" next to the clock and zeroes it for both teams in the kickoff reset. The link test sets team1's value to 2 before syncing, clears it to 0, delivers, and asserts that it comes back as 2. The name suggests a count of units. That is misleading, because each team also has a units array. I am renaming the field to score rather than only adding a comment, since the comment alone does not change the misleading name.

Java will not compile any leftover reference, so every use has to move together: the Player2 declaration, the HUD string and the reset loop in GameCanvas, and the three spots in the link test. The score serialization in GameStateCodec, readScores and writeScores, probably reads the field too and still needs a look. The test should keep pinning down the same thing: a nonzero score set on one side survives the round trip after being cleared locally.